In the Facebook friend-invite flow of the user "About" screen, the local holding the app link URL is named `AppURl`. That name breaks Java naming conventions and has odd capitalization, so the method is harder to read. The variable should get a clear lower-camel-case name and behaviour should stay exactly the same. This is part of a wider cleanup of misspelled or vague local names across the SDK.

`inviteFriendFB()` builds an `AppInviteContent` from two string locals: the app link URL and a preview image URL. It shows the dialog only when `AppInviteDialog.canShow()` returns true. The first local, `AppURl`, starts with a capital letter like a type name, and its mixed-case "URl" reads like a typo. It sits next to `previewImageUrl`, which already follows convention. I'm renaming it to `appLinkUrl` because that matches the builder method it feeds, `setApplinkUrl`, and sits naturally beside `previewImageUrl`. A generic name like `url` would say less about what the value is.

This is a pure local rename inside one method. The only use is the `setApplinkUrl` call, so that is the only other reference to update, and the string value and control flow stay as they are. No test needs to pin anything new. The useful check is that the code still compiles and the invite dialog still receives the same link and preview image. The same kind of naming cleanup is going into the other SDK files at the same time.